The import block in the account module's user-info activity is disordered. The arms framework imports sit above the android ones, and the XPopup and DI component imports are scattered among the project imports. Reorder it to match the other account activities so that later edits produce cleaner, readable diffs.

Right now the file opens with the com.jess.arms imports (ArmsUtils, BaseActivity, AppComponent, DataHelper, Preconditions), placed before the android imports. XPopup has its own import, isolated between blank lines, and ModifyUserInfoComponent2 sits among the R/R2 and contract imports. The sibling activities I'm tidying have the same problem. The approach I'm using across them is to leave the android and butterknife imports at the top and put the arms imports after butterknife. I'll also move the DI component import up to sit next to them. Here I'm moving XPopup and ModifyUserInfoComponent2 into that same run, just ahead of LoadingPopupView and R/R2.

Java import order has no effect on compilation or behaviour. So this is purely cosmetic, and I'm not deleting or adding any import. The set stays identical, which rules out any compile risk. I'm not running an IDE's full optimize-imports pass, because that would also reorder the android and project groups and make the change noisier than needed. A leftover blank line after the butterknife imports is harmless. No new test is warranted for this file. The existing ModifyUserInfoActivityTest, including the invite-code case being added alongside, should still compile and pass unchanged.